AbstractJavaScript and AbstractParameterTableData each carry their own copy of the logic that reads and writes the "Parameters" XML element. That logic covers collecting "Parameter" children into an array and emitting one "Parameter" tag per entry. The copies have to be kept in step by hand, and any fix to the format must be made twice. Parameter serialization should live in one shared place that both classes use. The XML they read and write should stay as it is.

Right now AbstractJavaScript.readXML, on a "Parameters" child node, runs an anonymous XMLReadable over the element. Each "Parameter" child it finds is read into a new Parameter and added to a raw List, and the list is then copied into a Parameter[] that is cast to ParameterProvider[]. writeXML returns early when parameters is null or empty. Otherwise it converts the providers with Parameter.providers2Parameter and writes "Parameters" wrapping one "Parameter" tag per entry. AbstractParameterTableData holds a character-for-character copy of the same code. The need is plain de-duplication.

I'll have both classes call shared helpers: BaseXMLUtils.readParameters(reader) for reading and StableXMLUtils.writeParameters(writer, Parameter.providers2Parameter(parameters)) for writing. I'm not adding a common superclass, because a JavaScript and a TableData have no other reason to share a parent. I need to check the helpers for the edge cases the inline code handled. The writer must still emit nothing for a null or empty array, and since the conversion now runs before that check, providers2Parameter must cope with null. The reader must still ignore non-"Parameter" children and return a ParameterProvider-compatible array. The unused ArrayList, List and XMLReadable imports go away. A test should round-trip zero, one and several parameters through both classes. It should assert that the XML is identical to before and that no "Parameters" tag appears when the array is null or empty.